The blur zoom animation callback used in the camera preview is hard to read and review. Its constructor parameters and local variables carry meaningless names like f, f2, f3, vector3F and iglcomponent. That hides which value is the animation's begin, which is its end, which is the interpolated value, and which is the base blur texture scale. Anyone touching the mode-switch blur logic has to decode this by hand. I want the names to say what they hold, so the shrink and grow branches can be understood at a glance. Behavior must stay exactly the same.

The callback takes a CameraPreview, an end value, a base Vector3F scale, an iGlComponent and a completion Runnable, and stores them in this$0 and val$ fields. begin is fixed at 1.0f. In applyValue it copies the fields into locals named f2, f3 and vector3F, and the interpolated animation value arrives as f. If end is below begin, it computes half of begin divided by the value. It then builds a RectF symmetric around 0.5 from that half-width and calls onPreviewChanged. Otherwise it scales the blur texture by the base scale times the value. onAnimationEnd repeats the same copy into locals and applies the final scale only when end is at least begin. The comments already explain the intent. The names in the code contradict that clarity: f means "end" in the constructor, "value" in applyValue and "begin" in onAnimationEnd.

That shifting meaning of f is the real problem. It makes it easy to misread the shrink branch as dividing by the wrong quantity. So I'll rename per meaning. Constructor parameters become end, blurTexScale and glComponent, matching the fields they fill. applyValue's float parameter becomes value. The locals in both methods become begin, end and blurTexScale, consistent across methods. The intermediate shrink values become halfExtent, low and high. That makes the RectF(low, high, high, low) ordering visible as it is, rather than an unreadable f5/f6 pattern.

I considered dropping the locals entirely and reading the val$ fields directly. That would shorten the methods, but it changes more shape than a readability pass needs. Keeping locals named like the fields reads fine. I also won't touch the val$ and this$0 field names. Other code may refer to them, and I'd have to check that across the project first. Restricting the change to parameters and locals keeps it purely local with no external impact.

I need to be careful that every renamed use maps to the same source. In the shrink branch the division is begin / value, formerly f2 / f. In the grow branch the scale uses value. At the end it uses end, formerly f2 there. The comparisons stay end < begin and end >= begin. Parameter names don't affect callers in Java, so no call sites change. The @Override annotations stay, and the signatures' types are untouched.

Because behavior is meant to be identical, a test should pin down the observable effects. In the grow case, applyValue with a given value sets the scale to the base x and y times that value. In the shrink case with end below 1.0, it sets a blur rect of 0.5 ± 0.5/value in the same corner order. In both cases it flags a render request. onAnimationEnd should apply the end scale only when end is not below begin, and should clear mContinuousBlur.